Several screen tests each carry their own identical copy of a private check. The check scrolls a view into the window and asserts that it is fully visible before a click. The copies are bound to drift apart. Some of them check a view and then click it by id, which is not the same view a person taps. The tests should share one way to tap a view only when a person can actually see it, so every test checks visibility the same way.

In this poster test, the private static `seen(View)` calls `requestRectangleOnScreen` on the view's own bounds. It then asserts that the view is shown, has a size, and that `getGlobalVisibleRect` covers its full width and height. After that the test calls `l.run.click(R.id.fx)`, which looks up the view again by id. The same helper is pasted word for word into NewHomeSubscribeTest, ListingBlockTest, DealApproveTest and DealTransferTest. I'll move the visibility check into the shared runner as `tapSeen(View)`, which taps the exact view it checks. Then the duplicates and their now-unused `Rect`/`View` imports go away.

My main question is whether `tapSeen` should scroll as well. For views inside a form, like the dialog checkboxes or the block screen's fields, the tests seem to want the view visible on its own. So I'm keeping the scroll out of the shared check. Where a button really lies below the content, like 分享 under the poster or save under the subscribe form, the test scrolls explicitly and says why in a comment. That keeps the assertion honest, because a button that is off-screen without being scrolled to fails. DealApproveTest also no longer needs its manual `settle()` after confirm, assuming `tapSeen` settles like `click` does; that still needs a look. The runner tests should cover two cases. A view clipped outside the window must fail with its resource name in the message. A fully visible view must get the click.